The favourites list reads its items through a model whose fields have names unrelated to their contents. The image URL is read as "album", the joke text as "lyrics", the praise, depraise and comment counts as "genre", "year" and "cover", the content type as "duration", and the vote flags as "shuffle" and "repeat". Comments are needed to explain every access. This makes the list adapter and the detail click handlers hard to read and easy to wire up wrong. Field and accessor names should say what they hold, so the code explains itself. Behaviour must not change.

In the favourites adapter, getView takes the row's Track and pulls every visible value from a mismatched accessor. getAlbum gives the picture URL. getDuration gives the type, where "IMG" in any case means a picture. getGenre, getYear and getCover give the praise, depraise and comment counts. getLyrics gives the description. isShuffle and isRepeat decide whether the praise and depraise icons are highlighted. A comment exists only to decode this mapping. The problem is naming, not logic. Anyone adding a field or a new screen has to look up the translation table in the class comment, and "year" for a dislike count is an easy thing to get wrong.

I am renaming the model itself, not adding wrapper methods or keeping the old names alongside the new ones. The old names carry no meaning anywhere, so an aliasing layer would leave two vocabularies in place. Track gets id, pictureUrl, content, praiseCount, depraiseCount, commentCount, type, praised and depraised. The picture-list model ShippingAddress gets the same kind of names, with collectState for the favourite marker, so both list models share one vocabulary. The adapter then reads each value through the accessor that names it. The comments that only spelled out the mapping can be cut down. The icon comment becomes a short note that the praised and depraised flags are the ones the click listeners set.

Other code must follow the rename. DescriptionClickListener and PictureJokeDetailClickListener put id, url, praise, depraise and the two flags into the bundle through the old getters. They switch to the new ones, and the bundle keys stay the same, so the detail activities need no change. Every place that builds Track or ShippingAddress objects, probably the JSON parsing and the click handlers that toggle the vote flags, still needs a look so that each setter call moves to the field it actually fills. A setter that is swapped here would compile but put counts in the wrong place.

Recycled-row behaviour stays as it is. Both icon branches still run on every call, and the empty-description path keeps its GONE handling. A test should fill a Track with distinct values and check that each TextView, each icon state and each bundle extra gets the matching value.